The winning-patterns screen picks layout alignments through cryptic static fields such as f1.b_2.f, f1.b_2.j and f1.b_2.r, typed with names like f1.e_2, f1.c_2 and f1.d_2. Nobody reading the code can tell whether a box is centred or pinned top-start, or whether a column centres its children, without tracing those fields. That makes layout bugs hard to spot and review. Each alignment should be spelled out with the standard Compose alignment names and types, so the intent is clear. What is drawn on screen must not change. Other screens need the same cleanup.

The screen builds its layouts by hand. Box measure policies come from d0.l.d, columns from p_2.a and rows from m0_2.a. Each one takes an alignment read from a static field on f1.b_2. The scrollable outer box uses f1.b_2.f. The reel-preview box and each grid cell use f1.b_2.j. Both columns use f1.b_2.r. The preview row uses f1.b_2.p, the grid column uses f1.b_2.q, and each grid row uses f1.b_2.o. The locals are typed f1.e_2, f1.c_2 and f1.d_2. None of these names says what it is, so the only way to read the layout is to remember a table of letters.

I plan to replace every field with the matching getter on Alignment.Companion and type the locals properly. f maps to getTopStart, j to getCenter, r to getCenterHorizontally, p to getCenterVertically, q to getStart and o to getTop. f1.e_2 becomes Alignment, f1.c_2 becomes Alignment.Horizontal and f1.d_2 becomes Alignment.Vertical. This matches how the values are used. Box policies take a two-axis alignment, columns take a horizontal one, and rows take a vertical one. Only the Alignment import needs to be added to the file.

I could leave the fields and add a comment at each call site. Comments drift, though, and the unclear type names would stay in the signatures. I could also add local constants with descriptive names. That adds another layer of naming, while Alignment.Companion already provides the canonical names everyone knows. Calling the getters directly keeps each call site readable on its own.

The risk is getting one mapping wrong, because that would quietly change the layout. A box that moves from centre to top-start would still compile and run. So I am treating the letter-to-alignment table as the heart of the change and applying it the same way in every file. The call sites stay as they are, including the composer flags 48, 54 and 0, the padding values and the arrangements such as d0.h_2.a and d0.h_2.c. Only the alignment arguments change. I still need to check the parameter types of d0.l.d, p_2.a and m0_2.a to confirm they accept Alignment, Alignment.Horizontal and Alignment.Vertical. HorizontalAlignElement in the slot screen also needs a check for Alignment.Horizontal. If those signatures still declare the old f1 types, this will not compile.

The same cleanup goes into the slot screen, the camera/gallery picker, the home screen and the reward content. The slot screen also uses f1.b_2.s, which maps to getEnd for the balance panel. The reward content imports helpers from a modifier package, such as Alignments, BoxAlignment and HorizontalAlignment. Those imports should go once nothing refers to them. Other files probably use the same fields, so I will search for every remaining f1.b_2 reference before I call this done.

The test should pin down that nothing moves. A screenshot test of the winning-patterns screen would catch any wrong mapping. It should cover a selected combo with highlighted cells, the centred back/title area, and the centred column content. If that is too heavy, a small test could assert that each old field equals its Alignment.Companion counterpart. That checks the mapping table directly, and it is the part most likely to be wrong.